The alert dialog no longer matches the text-button API: it passes its labels and icon styling to the primary text button under parameter names the button does not use, so the dialog fails to build. It should use the button's current `text` and `textIcon` parameters so the design system compiles again. The dialog should look and behave as it does now.

In `AlertDialogComponent`, both the confirm and dismiss slots build a `ButtonsComponent.Text.Primary`. They pass the caption as `label` and the styling as `iconType`. Primary's own calls into the shared base use `text` and `textIcon`, so those are probably its parameter names now. The `TextIcon` variant the dialog asks for, `AlertDialogIcon`, now exists as a data class with an `isDestructive` field, next to `TextType` becoming `TextVariant` and `Note` becoming `NoteIcon`.

I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would break silently the next time Primary's parameter order changes. `AlertDialogIcon(destructive)` still lines up positionally with `isDestructive`, and dismiss keeps `false`. Because an `AlertDialogIcon` is passed, Base keeps using the textIcon colour functions and the SemiBold label for both buttons. Any other callers still using `label` or `iconType` need a look. A test should confirm that the confirm button takes the destructive colours when `destructive` is true, that dismiss never does, and that both labels stay SemiBold.